The blur helper creates a RenderScript context each time it is called and never releases it, whether the blur succeeds or fails partway. Each call should free that context afterwards so repeated blurring does not leak native resources.

Right now `blur` declares `rs` inside the try block. It calls `RenderScript.create(context)`, builds a `ScriptIntrinsicBlur` and two allocations from the bitmaps, and returns `outputBitmap`. Nothing ever calls `destroy()`, so every call leaves a native context alive. If anything throws after creation, the catch returns null and the context is abandoned too. Because this runs on every blur, the leaked contexts probably add up.

My fix is to hoist `rs` above the try, initialise it to null, and destroy it in a finally block when it is non-null. That covers the success path, the early `return null` when `rs` is null, and the catch path. Destroying the context should also free the script and allocations made with it, so I don't need to destroy each one separately. A test should check that repeated calls still return a blurred bitmap and that a failure, such as an exception from `FqG_2.IVU()` before `rs` exists, still returns null without a NullPointerException from the cleanup.